Our activities and the list adapter still cast the results of findViewById to their view types. The compiler and lint now flag these as redundant casts. That adds warning noise and makes the view lookups harder to read. We want these lookups written without the casts and the behaviour left exactly as it is.

In ListActivity.onCreate, the RecyclerView and AdView lookups each cast the result of findViewById explicitly. RecyclerAdapter.ViewHolder does the same for its ImageView and TextView, and DetailActivity.onCreate does it too. Each cast is redundant because findViewById is probably generic over the view type, both on the activity and on itemView, and the assigned field already fixes the type. Removing the casts means type inference handles it. The runtime is no different, since the JVM still checks the type on assignment.

I'm changing only the lookups and leaving their order alone. setContentView still runs before them, so they still find the layout's views, and the MobileAds initialisation and ad request are untouched. The same edit has to go into all three files, or the warnings stay elsewhere. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still binding their views, is enough.